In the web view screen, saving an image always shows the "saved" toast, even when writing the file fails, so users think a picture was stored when it was not. Separately, several background calls that sync member status, album recommendations and wallet coins crash the screen when no user is logged in. The screen should show an honest "save failed" message when the write fails, and it should simply skip those user-dependent calls when there is no user.

The image save routine writes the bytes to pictureStr through a FileOutputStream inside a try. In the finally block it sends a media scanner broadcast and posts a toast built from R.string.saved. Because finally runs whether or not the write threw, a failure is only printed as a stack trace, and the user still sees the "saved" message. I want to track success with a local flag that I set only after close returns. I can't do the toast in the try and catch blocks instead, because the finally block also does the media-scan broadcast. So I keep the finally and choose the string there, copying it into a final msgId so the lambda can capture it. This needs a save_failed string resource, which probably doesn't exist yet, so I have to add it to the resources. The broadcast still fires on failure, as it does now.

updateUserInfo, albumOme and syncCoinsFromServer all dereference user straight away to get its userId, device id or verify token for ApiManager calls. If the screen opens while logged out, that throws a NullPointerException. An early return when user is null is the least intrusive fix. For albumOme I fold the check into the existing empty-groupCode guard. Tests should check that a failed write shows the failure toast, and that each method makes no API call when user is null.